On the product track screen, if a cached day has an empty product list, loading stops early. Later days are skipped, the list never refreshes, and the server is never queried. When the cache already fills a page, the pull-to-refresh indicator never finishes. Both should complete normally.

While the fragment walks the cached days, each day's proListJson is parsed into ProductListInfo entries. If that list is null or empty, the method returns. Any later cached days go unread, and the code after the loop never runs. That code decides whether to call getTrackList when itemList has fewer than PAGE_COUNT + 1 entries, so one empty day can leave the screen stale and skip the network fetch. The right move is to skip just that day with continue instead of leaving the method.

Fixing that exposes a second gap. When the cache already holds more than PAGE_COUNT items, nothing refreshes the view or ends the pull-to-refresh. I'll add an else branch that, when rv is non-null, calls refreshView and rv.onRefreshComplete. The null check matters because the view may not exist yet. Tests should cover an empty day in the middle of the cache and a cache that fills more than a page.